Importing devices from a QR card reports the wrong results. A device id is marked as successful even when the branch that imports it and updates its channel stream type is skipped. In the second import routine, a parse error or other exception returns a result with no failure entry, so callers cannot tell that anything went wrong. Debug logs also print the whole decompressed payload when only its size is useful.

Both import routines decompress the QR payload, parse it as a JSONArray and loop over the entries. For each one they may save the device and then call ChannelManager.instance().updateChannelsStreamType(did, ...). The trouble is that success.add(did) sits one brace outside that inner block. Any did that reaches the outer block is counted as a success, whether or not the device was actually handled. The fix is to move success.add(did) inside the block, right after the stream-type update, in both routines, so the success list holds only devices that really went through. I'm not changing what the inner condition tests. I'm only tying the success bookkeeping to it.

In the second routine, the JSONException and generic Exception handlers only print the stack trace and then return argsReturn. The caller gets no failure signal. I'll have both handlers put the fail collection into argsReturn under -100, so the caller can see the import broke. How callers read -100 still needs checking. The LogHelper.d calls in both routines also concatenate the full mResultStr. I'll trim them to log only the UTF-8 byte length, which is enough for debugging. A test should check two things. An entry that skips the inner branch must not appear in success. Malformed JSON must give a result containing the -100 key.